Section mapping rules can only fill child collections or the record itself. A rule cannot build the record a reference field points to. Also, the implicit copy by the same field id carries values into target fields that cannot take them. Mapping between different entities should allow reference targets and skip unsuitable values.

The documentation of SectionMappingRule defines a section as a child collection named by its field id, with an empty name meaning the record itself. Every source record gives a new target record, or fills the record itself. A target field takes the same-id source field unless the rule maps it, fixes it or leaves it out. This breaks down in two cases. First, a target entity may hold a one-record reference where the source has a collection or the record itself, and there is no way to name it as a section. Second, two entities can share a field id while the fields hold different kinds of values, so the same-id default copies something the target field cannot hold.

I would keep one naming scheme and not add a separate rule type. On the target side, a section name may also be a reference field, and that reference gets a new record. The same-id default then applies only where the value suits the target field. Explicit mappings, fixed values and mappings to nothing keep their meaning. Child collections still pass by the same id only between records of one entity. The comment should state all of this, and the resolution code probably needs updating to match. Tests should pin down three things: a reference target receives a new record; a same-id field of an unsuitable kind is left empty instead of failing; and an explicit mapping still wins.